The byte-array buffer carries members that probably nothing calls: a reset method, plus case-insensitive equality and hashing meant for header-name comparison. Its full-buffer error just says "FULL". Trim the unused surface and make that error message say plainly that no room is left.

Today put throws an IllegalStateException with the bare text "FULL" when putIndex reaches bytes.length. The class also has clear(), which zeroes readIndex and putIndex. It overrides equals to compare its toString() with any other Buffer's, ignoring ASCII case, and hashCode lowercases the same string. That pairing is consistent, but it builds a String on every call and only matters if buffers are compared or used as keys. I want the class to hold just what callers use: put, the read side and toString. The same pruning is happening across the project.

Dropping equals and hashCode turns equality into identity, so I still need to check every place a Buffer goes into a Hashtable, a Vector lookup or an equals call, probably header-name matching. Those places must compare toString() values themselves. Any caller of clear() also needs a look. A test should pin that put fills to capacity and then throws with "no room left", and that toString() still returns the bytes from readIndex up to putIndex.